Table specs cannot say how long a cell's tooltip may get. Any table laid out from a spec shows tooltips at whatever length the renderer produces, so long cell contents can fill the screen with a tooltip, and a spec author has no way to cap it per table. I want the table spec message to carry an optional maximum tooltip length as an integer field. It must survive serialization and parsing and take part in equality and hashing, and the builder must be able to set, clear and merge it. Specs that leave it unset must behave exactly as they do today.

TableSpec is a hand-maintained protobuf-style message. Each optional field has a member, a bit in bitField0_, a case in the parsing loop, a has/get pair, write and size logic, and entries in equals and hashCode. The last field, respectRenderPreferredHeight, is field number 30 with bit 0x20000000, read under tag 240. Nothing lets a spec describe tooltip length, so any capping has to be hard-coded in the rendering code or left out.

I add an int32 field, tooltipMaxLength, as field 31. Its tag is (31 << 3) | 0 = 248, and it takes the next free bit, 0x40000000. I follow the existing pattern exactly: default 0 in the constructor, readInt32 in the parse switch, writeInt32 and computeInt32Size guarded by the bit, and has-checks in equals and hashCode, mixing in 31 and the raw int value. Because presence is tracked separately, an explicit 0 differs from unset. That matters if callers treat an unset field as "no limit". Reading a non-positive value as "unlimited" is a choice for the consumer, and I still need to decide and document it. I keep the field a plain optional int rather than a nested message or a string setting. It is a single scalar, and every other field here is done the same way.

Bit 0x40000000 is the last free single bit below the sign bit of an int. The next field after this one has to go at 0x80000000, which is negative as an int but still works with the (bits & mask) != 0 checks, or move to a second bitfield. I note this now so that nobody assumes there is plenty of room.

The field has to be wired through everywhere else as well. TableSpecOrBuilder needs hasTooltipMaxLength and getTooltipMaxLength. TableSpecBuilder needs the member, setter and clearer, a reset in clear, copying of the value and the presence bit in buildPartial, and handling in mergeFrom. Where the descriptor or .proto definition for this message lives, it probably also needs field 31 declared, and I still need to check that. The table code that builds tooltips also needs a look so it actually reads the value. Otherwise the field round-trips but has no effect.

Tests should cover several cases. A spec with tooltipMaxLength set round-trips through toByteArray and parseFrom with the value and the has-bit intact. An unset spec serializes to exactly the same bytes as before, and parses with hasTooltipMaxLength false. A spec with the value explicitly set to 0 differs from an unset one in equals. Equal specs have equal hashCodes. mergeFrom copies the field only when the source has it, and clearTooltipMaxLength resets both the value and the presence bit. Setting a different value must make two specs unequal, and older data without field 31 must still parse.